The media grid adapter in the gallery picker does not build against the androidx RecyclerView API. It extends a RecyclerView base class and overrides methods under short names that are unclear and do not match the real adapter, view-holder and notify calls. Its thumbnail loading also goes through a helper class with equally unclear members. The adapter should use the standard RecyclerView contract and load thumbnails through the project's image library. The camera tile, item positions, click handling and the single-activated-item behaviour must keep working, so the picker compiles and behaves as before.

Right now the adapter declares itself as extending RecyclerView.e_2 over RecyclerView.z_2. It overrides i to create holders, h to bind them, c for the view type and a for the count. It calls e to refresh a row, reads a.setActivated on the holder, and gets the clicked position through c() on the holder stored in the view's tag. None of these names is part of the androidx RecyclerView surface, so the @Override annotations can't be satisfied. The class doesn't compile, and RecyclerView would never call into it anyway. The thumbnail path is the same story: it builds an h8.b_2, calls i with a context and URL, then calls a.G with the ImageView. I can't tell what that object is meant to be.

The fix is a straight mapping onto the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and each method gets its real name: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. onCreateViewHolder's parent parameter has to be a ViewGroup, not a RecyclerView, which needs the ViewGroup import. The holder's root view becomes itemView. The click handler reads getAdapterPosition, and the two refresh calls become notifyItemChanged. Internal callers have to follow the rename too: the item lookup calls c(position) twice to decide between the camera tile and a media item, and those calls become getItemViewType.

For thumbnails I'll use Glide: with the thumbnail's context, load the "file://" URL, into the ImageView. Keeping the unclear helper would mean working out what i and a.G do, with nothing to show it is even a real loader. Glide is a single readable chain and does the same job. The else branch for items without a thumbnail is left alone.

Edge cases to watch. getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. The current code passes whatever it gets straight to the listener, to selectedPosition and to notifyItemChanged, so I'm keeping that behaviour rather than quietly changing it here. Whether notifyItemChanged(prevPosition) is ever called with an invalid index depends on how selectedPosition starts out, and that still needs a look. The camera offset has to stay intact. With showCamera on, position 0 returns type 0, item lookups subtract one, and the count adds the camera tile. The activation rule stays that each bind compares its position against selectedPosition, so only the last clicked item is activated.

This file can't compile on its own. MediaViewHolder has to extend RecyclerView.ViewHolder for the cast and constructor to line up. The sibling DirectoryAdapter, DirectoryViewHolder and GridSpacingDecoration use the same kind of unclear names and need the same conversion, with Glide replacing the helper in the directory adapter as well. Glide also has to be available as a dependency, which I should confirm in the build setup.

A test should check four things. With showCamera true, getItemCount is the item count plus one, getItemViewType(0) is 0, and the item at position 1 is the first media entry. With showCamera false, positions map straight onto the list. After a click, only the clicked row is activated and both the old and the new rows are refreshed. Binding a media item whose thumbnail should load hands the file URL to the image loader.